The database class does not build against the Room and SupportSQLite APIs. Its migrations and its database setup call methods named `e`, `a` and `b`, which are not part of the public API of `SupportSQLiteDatabase` or `RoomDatabase.Builder`, so the project fails to compile. I want the class to use the real API so the app builds again. Upgrades from versions 42, 43 and 44 must still end at 45 with the same schema changes. Upgrading from any version not covered by those migrations must still be handled, so the database opens instead of crashing.

Each of the three migrations runs its SQL through `database.e(...)`. For 42 to 43 that is one CREATE TABLE for `SoundEffectEntity` and a DELETE on `EffectsEntity`. For 43 to 44 it is six ALTER TABLE ADD COLUMN statements on `PostEntity` and `VideoEntity`. For 44 to 45 it is one ALTER TABLE on `VideoEntity`. The singleton setup adds the three migrations, then calls `builder.a()` and `builder.b()` and casts the result to `VeldarexDataBase`. It is unclear what these single-letter names are meant to be, and none of them is a method that `SupportSQLiteDatabase` or `RoomDatabase.Builder` exposes. The class cannot compile as it stands.

The intent is clear from how each call is used. A call that takes a SQL string and is made inside `migrate` is `execSQL`. The call that produces the instance being cast is `build()`. The remaining no-argument call between `addMigrations` and `build()` is most probably `fallbackToDestructiveMigration()`. The comment above it says an upgrade from an unlisted version has no path, and Room needs that fallback to open such a file at all; without it Room throws. So I keep the call, under its real name, rather than dropping it. I am not changing any SQL text, migration version numbers or the order of `addMigrations`. The goal is only that the same statements run through the real API.

I considered a wrapper or an extension helper that maps the short names onto the real ones. That would keep the unclear names alive and hide what the code does. Calling the library methods directly is simpler and matches how every other Room project reads.

The generated DAO implementation for sound items has the same problem. It calls `c()` where the adapters need `createQuery()`. It also uses `b()`, `c()`, `m()` and `e()` on the database, where the transaction pattern needs `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Its cursor and binding helpers use short names too. That code has to be brought in line at the same time, or the build still fails. Beyond that, the DAO reads and writes columns such as `playButton`, `isDownloaded`, `downloadInProgress` and `isDeleted`. `SoundItem`, `StickerItem` and `SwipeEffectItem` need matching fields and accessors, and I'll check the other DAOs for the same short names.

There are edge cases to keep in mind. The 42 to 43 step deliberately empties `EffectsEntity`, as its comment says, and that stays. The ALTER statements quote identifiers with single quotes and have a double space after TABLE. SQLite accepts both, so I leave the strings as they are. A user on version 42 goes through all three steps in order. A user on an older, unlisted version gets a rebuilt, empty database rather than a crash. That loss of data is the existing intent of the fallback, not something new.

A migration test with Room's migration test helper should pin this down. It should create a version 42 database and migrate to 45, then check four things. `SoundEffectEntity` exists with its columns, including `playButton` as NOT NULL. `EffectsEntity` is empty. `PostEntity` has `isDuetEnabled` defaulting to 1 and `isCreatedByRemushEditor` defaulting to 0, plus the nullable `type`, `category` and `postVisibility`. `VideoEntity` has `isCreatedByRemushEditor` defaulting to 0 and `isEditable` defaulting to 1. A second case should open a database from an unlisted older version and confirm it opens empty at version 45. A compile of the module is the baseline check.